When Find a Class 2 is set up as a single-club view, its start screen should not wait for the member to pick a club. It should go straight on to the class list for that one club. Today nothing checks this. The only start-screen test confirms that the screen opens from its feature and stays open, so a regression in the single-club path would go unnoticed. The wanted outcome is a check that, with a single-club feature configured, the start screen closes and opens the list.

The current test builds FindAClass2StartActivity from Features.FIND_A_CLASS_2's launch intent and asserts only that it is not finishing. That proves the screen launches, and nothing more. It also conflicts with what I want to pin down: with the single-club preference set, the start screen should hand off and finish. So I am replacing that test rather than adding a second one beside it. To get the preference into the app the way production does, I add a findAClass2 feature object with singleClubView true to the backend's "features" array. Then I run DynamicFeaturesTask synchronously through TaskLauncher, so the feature sync stores it as it would for a real user. That is better than poking a preference directly, because it exercises the real parsing.

The backend rule is shared across the class, so I remove the added feature right after the sync to keep other tests' backend data unchanged. Whether the locally stored feature list also leaks into later tests still needs a look. The hand-off probably happens asynchronously, so I wait until isFinishing is true, probably with the class's own waitFor helper, before asserting. The test should then pin down that the next started activity is FindAClass2ListActivity. The test name speaks of the club's own classes, but the assertion only covers which screen opens next.